The settings-row restart lambda (SettingsRowContent) imports Unit, Function0, Function2, Lambda, Composer and ComposerKt from short packages like core, functions, internal and runtime. The real Kotlin and Compose libraries do not have classes there, so the file does not compile against them. It should use the real library classes and keep its behaviour unchanged.

SettingsRowContent is a Lambda that implements Function2. It reads and ignores the int argument. It then calls PlayerUiUtils.ActionButton with the captured label, selected, choiceIndex and onChoose, the Composer, the changed flags with bit 0 set (run through updateChangedFlags), and defaultBits unchanged. It returns Unit.INSTANCE. The problem is the imports: core.Unit, functions.*, internal.Lambda, runtime.Composer and runtime.ComposerKt. These do not match the kotlin.*, kotlin.jvm.* and androidx.compose.runtime packages.

I will point each import at its real package. updateChangedFlags is a top-level function in the Compose runtime file RecomposeScopeImpl, so I call it through RecomposeScopeImplKt and not ComposerKt. The other restart lambdas, such as SliderRowContent and CardLambda, get the same treatment so they all stay consistent. The call arguments and the `| 1` stay exactly as they are. The main check is that the module compiles. A useful test invokes the lambda and confirms that ActionButton gets the captured arguments, changedBits with bit 0 set, and defaultBits untouched.